FragmentHotCar, the hot-selling cars fragment, still builds against an in-house HTTP layer (the http package's ApiCall, ApiCallback and ApiCallResponse), a project-local PageAlertView widget and the ReferInfo model. The rest of the baojia fragments are moving to Retrofit 2 calls, the shared clui PageAlertView, and the car-brand model used as the reference object when opening a car's detail page. This fragment needs to follow along so it keeps compiling and behaving the same once the old types go away: same loading indicator, same network alerts, and the same rank-time data handed to the detail screen.

This fragment makes two requests through BaojiaApi. getRexiaoDateList fetches the list of available ranking periods. getRexiaoList fetches the serials for the selected car type and time range, with the range split on "-" into time[0] and time[1]. Both are enqueued with anonymous ApiCallback instances whose onResponse receives an ApiCall and an ApiCallResponse, and whose onFailure receives an ApiCall and a Throwable. The handlers check getActivity() != null before touching loadingView or the list, read response.body(), and on failure fall back to the network alert when nothing has been loaded. The item click handler builds a ReferInfo, sets rank_time when selectedTime is non-null, and passes it on.

The need comes from the project-wide migration. The API interface is switching to Retrofit 2 types. PageAlertView moves into com.dratetia.libraries.clui.tips, and ReferInfo is being replaced by CarBrandInfo. The sibling fragments (FragmentMyCollection, FragmentCarTag and the car-config fragment) are being converted the same way, so this file would stop compiling if it stayed on the old imports. Since the Retrofit Callback has the same method names and the same parameter shape (Call, Response, Throwable), I can swap the three imports and the generic types in place. Retrofit's Response also exposes body(), so the callback bodies stay as they are.

I could wrap the old callback interface in an adapter so this file stays untouched. That would keep a dead abstraction alive while every other fragment moves to Retrofit directly, so I'd rather match the siblings and use retrofit2.Call, Callback and Response outright.

I'm not changing behaviour beyond the type swap. The getActivity() null guards stay, because callbacks can still arrive after detach. The split on "-" keeps its assumption that each timeList entry contains a dash. The body() null check in the serial list callback stays too. One thing I should confirm is that the clui PageAlertView offers the same methods this fragment calls on the old widget. I also need to check that CarBrandInfo has setRank_time and any other setters used in onItemClick, and that CarInfoMainActivity now accepts a CarBrandInfo extra. Otherwise the detail page would silently lose the rank time. I should also confirm that BaojiaApi still names these endpoints getRexiaoDateList and getRexiaoList and returns Call types. FragmentCarTag's endpoint was renamed during the same move, so I can't assume these weren't.

To verify, the fragment should compile against the new API interface. A test should check that a successful date-list response populates the time choices and hides loadingView. It should check that a failure with no data shows the network alert, and that a reply after detach does nothing. It should also check that clicking a result passes a CarBrandInfo carrying the selected rank time to the detail activity.